AdItemInfo stores a WAP link entry's title and wapid in fields called label and text, so the parser and view builder read as if they handle generic text. Rename the accessors after the JSON keys they hold, so the code shows what data it carries. Behaviour stays unchanged.

AdItemInfo has three string fields: url, label and text. In AdRequestor's WAP list loop, label is filled from the "title" key and text from "wapid". In AdViewBuilder, getLabel() becomes the visible link text, and getText() is passed as the third argument to UrlClickListener along with the URL. The names hide all of that. "text" is the worst, because it is not shown on screen at all; it is an identifier. I'll rename the pair to title/wapId, with setTitle/getTitle and setWapId/getWapId.

A wrapper or comments would leave the old names misleading. A straight rename keeps the class as simple as it is now. AdViewState and AdItem/AdInfo have the same kind of naming problem, so they get the same treatment in the same pass. Every caller must switch to the new names. The Java compiler will flag any caller I miss.

A test should check that a parsed entry gives back "title" and "wapid" through the new getters. It should also check that wapId can still come back empty when the key is missing. That case probably depends on how JsonHelper.optString handles an absent key, so I'll look at that before writing the test.